The visibility binding helpers on BindableAdapter go by several names for the same two behaviours: setVisibleOrInvisible, setVisibleOrGone, setVisible, g and bindHiddenUnless. Readers cannot tell from the call whether a false value hides the view as invisible or as gone. Every binding should state which one it means, so the two behaviours can't be mixed up.

In this shared-entries binding, recyclerView follows viewModelSelteRiaNotEmpty and refreshLayout follows viewModelProgressStateGetContent. Both go through BindableAdapter.setVisibleOrInvisible, so a false value leaves each view invisible. Elsewhere the same two behaviours hide behind setVisibleOrGone, setVisible, an unclear g, and bindHiddenUnless. The name at the call site often doesn't say whether false means invisible or gone. I want one pair of names that spells out the hidden state. bindInvisibleUnless and bindGoneUnless fit, since bindGoneUnless is already in use. Keeping the old names as aliases would leave the confusion in place.

Here both calls must become bindInvisibleUnless, so the recycler and refresh layout still keep their layout space when hidden. Renaming them to the gone variant would quietly change layout. The trickier cases are elsewhere. Whether setVisible and g really mean gone, and what bindHiddenUnless did, each still needs a look before I map them. Every caller has to move at once, and the annotated adapter names probably need checking too. A test should check that each view lands INVISIBLE or GONE when its flag is false, and VISIBLE when true.